The voice search button on the main screen does nothing. Tapping it should start speech recognition, and the recognised words should land in the place search box. That box then lists matching places, just as it does for typed keywords, so users can search by speaking.

The main activity already holds an iFlytek recognizer in mIat, a setParam() helper, and mRecognizerListener. The result handler fills resultBuffer and then deletes its last character, the trailing punctuation. But btn_yy has no click listener, so listening never starts. Even if it did, the assembled text never leaves the buffer. I will wire btn_yy to call setParam() and then mIat.startListening(mRecognizerListener), keeping the return code in ret as the existing code does. After the punctuation is trimmed, I will push resultBuffer into etPointSearch.

Writing into the search box is better than running a separate search call, because the existing text-change path probably already handles the POI query and shows the list. Voice input then behaves exactly like typing. A test should click btn_yy, feed a recognizer result, and check that etPointSearch holds the text without its final punctuation and that the place list appears. One catch: the trim runs only after a null check but not a length check, so an empty buffer still needs a look.